The tips pager binding doesn't build against the standard AndroidX data binding API. Its include table is declared with an unclear `android.support.v4.media.session.t_2` type. It links the `include_player` include to its parent by writing a bare field `j`. Its lifecycle override takes an unclear `androidx.lifecycle.v_2`. The class should use the regular AndroidX include table, container linkage and `LifecycleOwner` types, like the sibling bindings now being converted, so that it compiles and the player include keeps binding and observing correctly.

Today `TipsPagerBindingImpl` builds `sIncludes` as a `t_2` sized 6 and fills it through `I(0, indexes, layoutIds, names)` with `include_player` at slot 1 under root 0. In the constructor it assigns `includeBinding.j = this` when the include is present. Its `n` override takes a `v_2` owner and forwards it to `playerInclude`. None of these names maps cleanly onto the AndroidX data binding surface. I will switch the table to `ViewDataBinding.IncludedLayouts`, keeping the size of 6 and the same slot, root and layout. The trap is argument order: `setIncludes` takes the layout names right after the root index, so `layoutNames` has to move to the second position. If I simply rename `I` and keep the old order, the arrays get passed in the wrong positions. The same reordering applies in `RiskScoreBinding`, `LoginContainerBinding`, `IncludeLoginBinding` and `PremiumPageBinding`.

I could keep poking the `j` field directly, but calling `setContainedBinding` is the supported way to register the parent, and it avoids depending on an unclear field name. The null guard on `includeBinding` stays, since the include may not have inflated. For the lifecycle override, I will import `androidx.lifecycle.LifecycleOwner` and change only the parameter type. The `super.n(owner)` and `playerInclude.n(owner)` forwarding stays as it is. The `androidx.databinding.k_2` local type stays untouched here and probably still needs a look later. A test should inflate the tips pager and check two things. First, the player include is created at slot 1 and reports this binding as its container. Second, setting a lifecycle owner on the parent also reaches the include.